The category state still depends on the old categorymaster.CategoryMaster and categorydetail.CategoryDetail types. The rest of the app has moved to the newer master-item and detail view-model types, so CategoriesLoaded must carry those to keep building and to hand screens the types they now render.

Today CategoryState.CategoriesLoaded takes two ArrayLists, one of CategoryMaster and one of CategoryDetail. It exposes them as read-only List properties, as its doc comment says. The element types come from the categorymaster and categorydetail packages. The surrounding code is migrating to app.category.master.CategoryMasterItem and presentation.category.detail.CategoryDetailViewModel, so this sealed state is now a mismatch between the loaders and the screens.

I will swap only the element types and imports. The constructor keeps taking ArrayList and keeps exposing List, so the read-only contract stays the same. A type alias or a mapping layer would keep the old names alive for no gain. Whoever constructs CategoriesLoaded and whoever reads categoryMasterList or categoryDetailList probably needs matching updates, and I still need to check those. A test should build the state with the new item types and confirm that both lists come back with the same contents and order.